While a trip is sharing its location, the driver app never holds the realtime socket open. Location fixes therefore have nowhere to go over the live connection, and the server's live position for the trip stays empty. When sharing starts, the app should connect with the signed-in member's token and reconnect after drops. When sharing stops, it should close the connection and leave no session behind.

The realtime connection loop used to live in SuspendActionContinuation as kind 11, runSocketSession. That class can't build right now, so the loop has nothing to run it. Nothing in the Application starts it either. The Queue's sessionState flips when a trip shares, but nobody listens to it, so the RealtimeSocketClient never opens a socket and client.session stays null. I'm moving the loop into RealtimeSession, written against the client's current fields (authProvider, stateFlow, httpClient, awaitBackoff). It keeps the same behaviour: break on a null token, stop on a 401 with no back-off, and close the socket and clear activeSession on cancellation.

In the Application I collectLatest on realtime.sessionState. When it turns true, I run a channelFlow whose producer is RealtimeSession, and I store that producer's job in the new activeSession field on the client. collectLatest cancels the flow when sharing goes false, which puts the loop into its cleanup path. The test should start a trip, set sessionState to true, and wait for a session. It then sends a LocationFrame and checks that the server shows it as live, sets sessionState to false, and checks that client.session returns to null.